The grasp program node's code that writes to the hand's registers uses a local variable whose name is misspelled as "regrisiter". The same misspelling is copied into every write block: clearing DO, setting the RO motor flags, setting the grasp algorithm and finger torque, and starting the motors. It is distracting to read, makes searching for "register" miss these spots, and invites the typo to spread as the blocks get copied again. The name should be spelled correctly everywhere in this node, and the hand must receive exactly the same writes, retries and failure messages as it does today.

In the grasp node contribution, the method that sends commands to the hand runs through a fixed sequence of XML-RPC writes. If the node is not a grasp, it first writes 0 to DO address 1. If it is a grasp, it packs the twelve per-motor flags, read through getBooleanValue with a default of false, into RO address 96. Depending on isUpdateAlgorithm and isUpdateTorque, it writes the algorithm and torque together at RO 67, the algorithm alone at 67, or the torque alone at 68. Last, it writes 1 to DO address 1 to start the motors. Every block has the same shape: a final String naming the register, a final int address and an ArrayList of values. Each one then loops on xmlRpcDaemonInterface.write, and if count goes over 50 it prints "count is over" and shows the TOAST_FAIL message through getInstallation().toastMessage.

The problem is only the spelling. The register-name local is called "regrisiter" in each of these blocks. Because each block is a near copy of the one before it, the typo got carried into all of them. Nothing behaves wrongly, since the name never leaves its block. But the word "register" is the key term in this protocol, and a misspelled form hides these call sites from anyone searching the code.

I am going to rename the local to "register" in every block and leave everything else alone. I did think about folding the six copies into one helper that takes the register, the address and the values and does the retry-and-toast loop. The repetition invites that. But it would change how count is shared and reset between blocks, and it would make a pure naming fix harder to review. So I am keeping this to the rename and leaving the refactor as a separate task.

Scoping is the edge case I need to check. Each "regrisiter" is declared inside its own braces, the if, the else-if branches or the bare block for step 3. Declaring "register" in each of those is legal for the same reason the old name was. I also need to make sure "register" does not shadow a field or an outer local of the same name in this class; if one exists, it needs a closer look. It is not a reserved word in Java, so it compiles. Each use inside the write call has to change together with its declaration, or the build breaks. That is the only coupling.

Other files in the project may have the same misspelling. The daemon interface, the installation node and other program nodes are likely places, since these write blocks look copied around. I should grep the whole tree for "regrisiter" and fix every hit in the same pass, so the spelling ends up consistent everywhere. Any string literal or parameter name that reaches the daemon must keep its wire value; only Java identifiers should change.

There is nothing new in behaviour for a test to catch. A useful check is a test with a mocked xmlRpcDaemonInterface that records the calls. For a grasp with both updates on, it should expect RO 96 with twelve flags, then RO 67 with algorithm and torque, then DO 1 with value 1. For the non-grasp case it should expect the first write to be DO 1 with 0. It should also confirm that a write which keeps failing hits the count limit and shows the toast. That pins the sequence down across this rename and any later refactor.